Leaving the activity web page and coming back sends the reader back to where they started. Any page they had moved on to inside it, such as a form, is lost. The page should stay where the reader left it. Also, a missing title or logo extra should fall back to its default.

The method that ends by calling initview() (probably onResume, given how the page reacts to a pause and resume) rebuilds the web view on every pass. On top of that, onPause calls webView.reload(). So a reader who followed a link inside the page either gets a reload or gets the starting PageUrl loaded again. I'll call initview() only while webView is still null. Otherwise I'll just call webView.onResume(). onPause will call webView.onPause() instead of reloading. That pauses the page's work without throwing away where the reader is. Stopping only the reload would not be enough, because the reinitialisation would still jump back to the start.

While here, I'll fix the extras reading. The Title and LogoUrl branches test the PageUrl extra instead of their own. A missing Title then gives a null strTitle rather than the " " fallback. I'll check each extra with TextUtils.isEmpty, which also copes with null. The test should open the page and follow a link through the WebViewClient to a second URL. Then it should pause and resume, and assert that the loaded URL is still the second one and that reload was never invoked.